In the favourite locations list, a location with no first or second address line shows the address text of whatever location the recycled row displayed earlier. Each row should show only its own location's address, with missing lines left blank, so users don't see misleading addresses.

Inside BpLocationsFavouriteScreen's row binding, the name label is always set. The item_location_address_address1 and item_location_address_address2 labels are set only when addressLine1 or addressLine2 is non-null. The rows are recycled, so when a location has a null line, the label keeps the text from the earlier item. The existing comment even describes that stale text as leftover. The fix is to assign both labels on every bind and fall back to an empty string with the elvis operator. I prefer that to hiding the views, because the layout and visibility handling stay as they are, unlike the nearest-station label, which is set to GONE.

The later block that joins line 2 and line 3 when both are present still overwrites the second label afterwards, so that behaviour is unchanged. I'll update the comment to say null now clears the text. A test should bind a row for a location with both address lines, then rebind the same view for a location with both null. It should assert that both labels come out empty and do not keep the earlier text.